On the home page's category tabs, tapping the title's back button does nothing. It should take the user back to the home page's first tab, the main feed. Without that, the only way back from a category is to swipe or pick a tab by hand.

Today onClick in CommonTabFragment handles only mBinding.homeSreach, which opens SreachActivity. A tap on mBinding.titleBack falls through and nothing happens. This fragment sits inside the home fragment's pager, so "back" here should mean returning the user to the first page of that pager rather than leaving the activity. I am adding a branch for titleBack. It reaches the parent fragment's view, finds R.id.view_pager, casts it to ViewPager, and calls setCurrentItem(0). For that I need the support ViewPager import. A callback interface would decouple the two fragments more, but the parent's view already holds the pager under a known id. A lookup is the smallest fix, and the cost is that it assumes this fragment is always nested under the home fragment with a non-null view.

The test should open a non-first tab such as the baby goods tab and wait for its list to load. It then clicks the first child of the title column, the back button next to home_tag, and asserts that the home pager's current item is 0.